On the postponement request form, choosing the "care for a family member" reason shows a family row, but that row does not work with the form. Picking a relation, topic or sub-topic, choosing a birth date, or removing the row does not reach the form. The form also cannot reliably refill the list after validation. So a family member cannot be picked row by row and sent with the request. The family rows should drive the form the way the other fields do, so the person's details end up in the submitted request.

The form fragment sets up its family adapter inside an apply block. It assigns handlers to members named h_2, e_3, f_2, g_2, onYear, onMonth, onDay, j and k, then calls g(additionItems). The refresh after validation also calls g. The adapter the rows actually use, PostponeFamilyAdapter, exposes different callbacks: onPositionSelected for the close button, onRelationChanged, onDOBChanged, and the others its click listeners call. Those listeners fix the position and item at bind time and invoke those callbacks. The month select, for example, calls onDOBChanged. Because the fragment's assignments do not land on these names, the row's picks never reach the fragment. The fix is to wire each existing handler to the callback the adapter actually invokes and to fill the list through setItems. The mismatch is in the wiring, not in the adapter's behaviour, so I would rather not rename the adapter's callbacks to fit the fragment.

Some details go with this. onRelationChanged is private in the adapter, so it has to become public before the fragment can assign it. The close button needs a handler that takes only a position, so the remove handler must match onPositionSelected's (Int) signature. The two extra handlers assigned to j and k appear to have no counterpart in the adapter, so I drop them and the now-unused imports; their behaviour still needs a check. The mapping of the year, month and day handlers onto onSubmitClick, onDOBChanged and onTopicChanged follows what each select's listener calls, though the names are unclear. The items consumer, which appends a blank row after validation, must also switch from g to setItems.

A test should follow the whole flow. It picks the family reason, enters a salary, picks a relation and topic in the first row, and types the citizen ID, first name and last name. Each typed field should be kept after it loses focus. Next should stay disabled until a birth date is chosen, because the topic needs one. Confirming should then send a request that contains the family member.